In the coin-transfer screen, confirming any of the validation error dialogs (such as the "输入金币数不正确" prompt) closes the entire app instead of just the dialog, so users lose their place over a simple input mistake. Typing a non-numeric amount, or submitting before the coin balance is known, can also crash the screen. The wanted behaviour is that confirming only dismisses the dialog, and malformed input is treated as an incorrect amount.

Each validation branch in P13_Activity shows a ConfirmDialog whose doConfirm dismisses the dialog and then calls AppManager.getAppManager().AppExit(P13_Activity.this). That turns a harmless prompt into quitting the app. I'll drop the AppExit call from every doConfirm in this check, including the one on the amount dialog, and leave the dismiss. The same pattern appears on the empty-input prompt in P151_Activity, so it changes there too, and its comment gets updated to say both buttons only close the dialog. Other screens probably share this pattern and still need a look.

The amount check calls Integer.parseInt on money and num inline. Text that isn't a whole number, or an empty or not-yet-loaded coin count, throws NumberFormatException and takes the screen down. Rather than add a separate dialog, I'll parse both values once into locals inside a try. On failure I set wanted to -1, so the existing wanted < 0 || wanted > coins test shows the same "输入金币数不正确" message. An unknown balance also lands in the catch and resets wanted to -1, so any amount, even 0, is rejected. Tests should cover a negative amount, an amount above the balance, non-numeric text, an unparsable balance, and an exact-balance amount passing. They should also check that confirming leaves the activity running.